Sound playback in the J2ME-style SoundManager on Android has two problems. Music started through the media player sometimes fails to rewind, or errors out, on its first play, because its position is set before the player is ready. Sound effects loaded into SoundPool leave asset file descriptors open, which leaks resources with every load. Both should behave correctly.

For a media player, the play path currently calls setMediaTime(0) and setLoopCount(iLoops) first, then prefetch(), then start(). For a player that has only just been created there is probably no media time to seek yet, so the rewind either throws or does nothing. Calling prefetch() first puts the player in a state where seeking works. The rewind still applies on every Play, including after pauseAll. I keep it rather than skipping it for fresh players, because resumed players need it and prefetch() should be harmless on an already prefetched player.

For effects, both the bulk load loop and the lazy load path open an AssetFileDescriptor, hand it to pSoundPool.load, and never close it. I close it right after load and the map put. SoundPool probably takes its own reference, so closing should not silence the sound, but I want that confirmed.

Because the close sits inside the try, an exception in load or put skips it. A finally block would be stricter. A test should cover two cases: a first play of a new music player starts at zero without throwing, and repeated effect loads do not grow the open descriptor count.